During WeChat login, the progress dialog shows the placeholder text "11111" instead of a proper message. If the login request fails, the temporary screen closes, but the login screen is never told, so it can stay stuck in a pending state. Users need a proper "logging in" message, and a failed login should return them to a usable login screen.

In wxLogin, the WeChat temp activity shows a dialog with the string "11111", which is clearly leftover debug text. I'm replacing it with "登录中..." so users see a real "logging in" message. The request then goes through HttpUtils and the JztNetExecute callback. In onFailure it only dismisses the dialog and calls finish(). Nothing goes back to the login screen that started the flow, so that screen probably keeps whatever busy or disabled state it entered before handing off to WeChat.

The simplest fix is to call LoginActivity.instance.loginFailed() after finishing. That uses the static instance the project already exposes, rather than adding a result intent or a broadcast. I still need to check that loginFailed exists and resets the UI, and that instance cannot be null here, for example if LoginActivity was destroyed. The non-failure paths of the callback may need the same handling, so I'll look at them too. A test should force a network failure and check that the login screen becomes usable again.